The batch temperature popup has method and parameter names that mislead. The submit handler is called isChooseChildren, yet it runs the confirm step. Its flag is named isChooseAll, yet it is true when any child is selected. The filter that returns the selected entries is named getBatchDiningData, a name taken from the dining popup. The popup should keep exactly the same behaviour, but its names should say what the code does. That way readers stop misreading the "all selected" condition, and the sibling popups can share one naming style.

In BatchTempPopup, tapping the confirm button calls isChooseChildren with the result of getSelectChildNum() == 0 ? false : true. So the boolean means "at least one child is selected", not "all selected" as isChooseAll suggests. After a one-second timer on the main thread, the method either plays the success animation or, with nothing selected, re-enables the button and shows an error text. On success it returns the list from getBatchDiningData under the "batchTempData" key with result code 10102. That helper filters batchTempData, not dining data, so the name is left over from the dining popup and points readers to the wrong file.

I'll rename the handler to submitSelection, its parameter to anySelected, and the filter to getSelectedTempData. The comment in initWidget that names the filter has to be updated too, or it will point at a method that no longer exists. I'll keep the ternary as it is rather than shortening it to != 0, so that this change stays a pure rename. The dining, wash and daily-select popups are getting the same submitSelection name, so the four screens read alike. In the dining popup I keep getBatchDiningData, because there the name is accurate.

Nothing that callers can see changes. The intent key, the result code, the one-second delay and the order and identity of the returned entries all stay the same. Every rename is private, so I only need to check that no other reference inside this class uses the old names. A test should confirm that tapping confirm with no selection does not finish the activity, and that with some selection the activity finishes with result code 10102 and a "batchTempData" list holding only the selected entries in grid order.